Several places in the main activity use bare literals whose meaning isn't obvious. The preference lookups pass a plain 0 as the mode, the notification channel check compares against a raw SDK number, and the channel id and both web service addresses (test and production) are typed inline. Reading the code means remembering what each number stands for, and changing an address or the channel id means hunting down every copy. I want these replaced with named values so the intent is clear and each value is defined in one place. Runtime behaviour must stay exactly the same.

The activity opens the "preferencias_img_duplicidade" and "preferencias_ultimoproduto" stores with a literal 0 as the mode argument. It checks `Build.VERSION.SDK_INT >= 26` before building a `NotificationChannel` with the inline id "Ison-9". When the debugger is connected, it writes a hard-coded test address into `settings.webService`. Otherwise it falls back to a hard-coded production address when "endereco_webservices" is missing from prefs. Nothing is broken. The problem is that the numbers carry no meaning, and the strings are duplicated knowledge that can drift from other places needing the same values.

The framework already has names for the numbers. `MODE_PRIVATE` is 0 and is in scope because the class extends Activity. `Build.VERSION_CODES.O` is API 26. Swapping these in cannot change behaviour. For the strings, I don't want another private constant inside this activity, because the channel id and the service addresses concern more than this screen. I'm putting them on `preferencias` as `CHANNEL_ID`, `WEB_SERVICE_URL_TESTE` and `WEB_SERVICE_URL_OFICIAL`, which is probably the shared settings holder the rest of the app already reads from. I'll confirm that it's reachable statically from here. The constant values must be byte-for-byte identical to today's literals.

The channel id is the sharp edge. Android keys notification channels by id. If `CHANNEL_ID` differed from "Ison-9" even slightly, upgraded devices would get a second channel and lose any per-channel settings the user has changed. The fallback address matters too. Users who never set "endereco_webservices" silently depend on it, so the official URL must match exactly. The debug branch keeps its behaviour of ignoring the stored preference.

The same cleanup fits elsewhere, and I'm doing it in the same pass:
- `Util.uriInstalador` compares against 24 and should use `VERSION_CODES.N`.
- `DownloadIntentService` compares `rede` with 1 and 0; those should be `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`.
- That service also opens "preferencias_ultimoproduto" with mode 0, which should become `MODE_PRIVATE`.
- The `wbs*` web service classes compare response codes with 200; those should use `HttpURLConnection.HTTP_OK`.
- In the service, `endDownload` should take `urlImagens` rather than an inline address.

`DownloadIntentService` still has its own inline fallback address for "endereco_webservices", and it needs a separate look. A test should assert that `CHANNEL_ID` equals "Ison-9" and that both URL constants equal the previous literals. It should also confirm that a cold start with empty prefs still resolves `settings.webService` to the production address outside the debugger.